In the auto mixer GUI, the key handler that closes the screen on key code 18 passes a null with an explicit GuiScreen cast, and the class imports GuiScreen only for that cast. This is clutter and a stale dependency. The close-on-key behaviour should stay exactly as it is.

In GUIAutoMixer, func_73869_a checks for keyCode 18. When it matches, it calls func_147108_a on field_146297_k with a null cast to GuiScreen. If field_71462_r is then null, it calls func_71381_h to grab the mouse, and after that the default key handling runs. The cast is the only use of GuiScreen in this file, so that import exists only to support it.

I plan to pass a plain null and drop the GuiScreen import. This only leaves the call unchanged if func_147108_a has a single overload that can take null. If another overload with a reference parameter exists, a bare null would be ambiguous or would pick a different method, so I still need to check its declaration before relying on this. If it does turn out to be overloaded, I keep the cast. The runtime behaviour does not change. The check worth keeping is that pressing key 18 still closes the mixer screen and re-grabs the mouse.